The plans screen no longer lines up with the appointment view model. It reads that model's LiveData fields directly, but other screens now reach them through getters. Its plan history result (reportResult) also never reaches the screen's own handling in IntentButtonHelper. The screen should observe through the getters, and plan history results should update it, including the retry button.

Right now this coroutine body reads eventResult, slotsResult and reportResult straight off the appointment view model. It binds each to the fragment's view lifecycle owner, and it skips slotsResult when that is null. The callers of the other screens (payment, subscription, my plans) are moving to accessors such as getBookingResult and getPlanResult, so this one should use getEventResult, getSlotsResult and getReportResult the same way. The bindings stay as they are: same lifecycle owner, FunctionObserver kind 7, ListCallbacks kind 13, and ResultHandler 29 behind an EventObserver.

The real behaviour change is reportResult. It is handed to ChangeCallback, which I am not sure handles plan history for this fragment at all. IntentButtonHelper(result, fragment) is a suspend function, so the observer can't call it directly. I'll add a small forwarder, PlansResultForwarder, that launches a PlansResultCoroutine per result, with the fragment as its scope. I'm keeping the null guard on slotsResult. A test should check three things: a reportResult emission ends in IntentButtonHelper, so the retry listener is set on failure; a null slots result is not observed; and no observer outlives the view.